When sending a reply to a czjl detail entry fails, the user gets no feedback at all. The screen does not react, so the user cannot tell that the reply was not posted. A failed send should show an error message so the user knows to try again.

Right now the ajaxJybJSON_102AddCzjlReplay branch only calls displayer.sendReplyResult when the error code is "0". On any other code the result is dropped without a word. The activity's sendReplyResult clears the edit box and appends the reply view, but it never runs on failure. So the user sees nothing happen. I want the displayer to be told about every outcome. I'll declare the reply as null up front and fill it from the JSON only on success. Then I call sendReplyResult unconditionally, still guarded by displayer != null, passing errorCode and msg so the UI can choose a message.

The activity side has to treat a null reply as the failure signal. It should alert with msg, or a generic server-error text when the code is "S". It should then return without clearing replyEdit, so the user's typed text survives.

I'm keeping the delete branch as it is, and I'm updating the comment to say so.

A test should check two things. On a non-"0" code, sendReplyResult is called with a null reply. On success, it is still called with the parsed reply.